The date and formatting helpers used by the screens and adapters are spread across several near-duplicate utility classes in different packages. The drive-accept screen uses one, the driver list another, and the order list a third, all with the same method names. Nobody can tell which one is the real source of truth, and a fix to Beijing-time (GMT+8) parsing or the 今天/明天/后天 labels in one copy silently misses the others. I want every caller to use a single shared helper in the app's own util package, with today's behaviour unchanged.

Right now this fragment imports CommonUtil from app.shared.core.util. It uses it in three places. First, getRecentDateList(9) builds the list that both the tab titles and the pager pages index. Second, formatCurrentTime and parseDateGmt8 turn the booking date and today into GMT+8 midnights, and their difference divided by one day picks the initial tab; anything below 0 or above 9 falls back to tab 1. Third, formatBookTime uses parseDateTimeGmt8, isSameDayDate and formatTime to label a booking 今天, 明天, 后天 or with month and day. The driver adapter calls the same method names on a CommonUtil in lib.common.app.util, and the order adapter on a CommonUtils in core.common.app.util.

The trouble is duplication, not a wrong result on this screen. Three classes expose the same API, so the day labels and the GMT+8 arithmetic can drift apart between screens without anyone noticing. I am creating one class, HXUtils, in app.util, next to UserManager. It holds the screen metrics, the GMT+8 date helpers keyed on a single TimeZone constant, getColor2, and the rest, and it reads its context from HXApplication. Then I repoint each caller at it. I could pick one of the three existing classes and move everyone onto it, but each lives in a package whose role is unclear. A single class in the app's own util package makes it plain where these helpers belong.

For this fragment the switch should be purely mechanical: same method names, same arguments, same patterns. What matters is that the new implementations really match. parseDateGmt8 must return midnight in GMT+8 for a yyyy-MM-dd string, so that a booking two days ahead still gives 172,800,000 / 86,400,000 = 2. getRecentDateList(9) must return the same entries and the same count, because the tab and pager lengths depend on it. isSameDayDate needs a look to confirm which time zone it compares days in, since the labels depend on it. The millisecond offsets in formatBookTime are int products; the 48-hour one is 172,800,000, which fits in an int, so nothing there changes.

Beyond this file, the driver and order adapters switch over the same way, and the order adapter also picks up getColor2 from the new class. Other callers of the three old classes probably exist and still need checking. After that, each old class either goes away or becomes a thin delegate, so that nothing quietly keeps using a stale copy.

A test should pin down the behaviour rather than the wiring. It should check that parseDateGmt8 gives GMT+8 midnight regardless of the device time zone. It should check that the tab index for today, tomorrow and two days ahead comes out as 0, 1 and 2, and that a past date falls back to 1. It should check that formatBookTime-style labelling yields 今天, 明天 and 后天 for times on those days and the MM月dd日 form beyond. Finally, getRecentDateList(9) should return nine entries.